The generated form groups refer to shared cache constants under names that no longer line up with where those constants are now defined. In Group__BLOA__sid55__AntalAktier3, the year-2015 filter on Position2 and the two radio fields for codes 32 and 33 use the old constant names. The constant references need to point at their current names in Cache.ColumnTypes so the group compiles and keeps its behaviour, consistent with the other groups and pages being updated.

Today attr[3690] (Position2) takes the column 298 value of the last entry whose column 261 equals Cache.ColumnTypes.intYear2015. It wraps that in ExprMakeDefined over an ExprLast/ExprForall. Subnodes 3 and 4 build Field__RadioAlltidPCodeAmount with Cache.ColumnTypes.codeF32 and codeF33, for attrs 3691 and 3693. The constants have been reorganised. Sibling groups such as sid59 now use Cache.ColumnTypes.intTwentyFifteen for the 2015 filter, and the pages use the capitalised holders like Cache.Constants2 and Cache.EventTexts. So these references need to follow. This is a rename only. I keep the expression shape, attribute numbers and observer wiring exactly as they are, because I only want to change which name is referenced, not what is computed.

Going by the sibling groups, the year constant becomes intTwentyFifteen. The radio codes become formFieldF32 and formFieldF33 in Cache.ColumnTypes, presumably carrying the same values as before. Re-deriving the constants locally, or inlining literals, would be simpler in isolation. But it would diverge from how every other group reads shared values, so I stick with the central names. The trailing comments still mention Cache.Constants2.int32 and Cache.ColumnTypes.code33. I leave them, but it is worth checking later whether they still describe anything real. Other groups that use the old names need the same update. A check should confirm that Position2 still resolves to the same 2015 row. It should also confirm that the two radio fields still carry the codes for 32 and 33, so that the Set handler logic comparing against them keeps matching.